The follow-up list adapter no longer compiles against the reworked model and activity code. The follow-up item type has moved out of the core package into the common package, and its banner fields now use rich-media names. The activity accessor the adapter relied on for the type-100 header text has been replaced. The adapter has to be brought in line so the follow-up list builds and behaves as before: the same header text for type 100, the same banner-versus-icon choice for re-engage rows, and the same ad-row handling. The sibling address-book adapter is being updated the same way.

At present the adapter imports FollowUpItem from core. For type-100 headers it calls callerIdActivity.getFollowUpText(0) and falls back to "" when that returns null. For type-2 rows it branches on item.showBanner and draws item.banner into reEngageBanner. In every case the underlying model and activity have moved or been renamed. The item class now lives in common, the flag is hasRichMedia, the bitmap is richMediaBitmap, and the header text comes from getAddress(0). The adapter has to follow those names. Nothing about its logic should change.

The fix is a straight rename. I move the import into its own common group and keep the existing null checks and all three visibility calls in both type-2 branches, so a recycled row still never keeps the other layout. I also rename the local parent to adParent in the ad-row detach block. The old name is easy to confuse with the getView parent argument. ABListAdapter uses the same detach code and gets the same rename, so the two adapters stay in step. The explanatory comments that name getFollowUpText and showBanner need to be updated too, or they will describe fields that no longer exist.

One edge case is that getAddress(0) is still called twice. If it can return something different between the two calls, the null guard doesn't fully protect the setText call. That was already true of the old accessor, and I'm keeping the behaviour unchanged. I should check that getAddress(0) really returns the text the old accessor did for index 0, since the name hints at a different meaning. A test should pin down three things. A type-100 header shows the activity's value, or "" when it is null. A type-2 row with hasRichMedia true shows only the banner and leaves the image unchanged when richMediaBitmap is null. A row with hasRichMedia false shows the icon and header with the banner gone.